Pull-to-refresh on the recommendation screen can get stuck. If the fetch comes back with anything other than 200, the list stays untouchable and the refresh spinner never stops, so the user cannot retry or scroll. Leaving the screen while a load is still running can also crash the app. Refresh should always end cleanly, whatever the result, and should not crash after the view is gone.

Right now `onRefresh` disables `recyclerView` and starts a thread that clears `prods` and calls `fetchRecommend()`. Only when the code is 200 does it post back to the UI thread to re-enable the list and call `refreshLayout.setRefreshing(false)`. On any other code, nothing resets them, so touch stays off and the spinner spins forever. That is the first cause. The second is timing: the UI callback and the load-success block that builds a new `RecommendAdapter` both use `recyclerView` directly. The fetch can take a while, and if the fragment's view is torn down first, that field is probably null by then. I still need to confirm where it gets cleared, maybe in `onDestroyView`. Then the callback throws.

I'll post the reset every time, whatever the result code. There is no per-code handling worth keeping, and a failed fetch should just let the user pull again. In both the reset runnable and the adapter-building block, I'll return early when `recyclerView` is null. I rely on `refreshLayout` going away at the same moment, so it needs no separate check. Tests should cover three cases. A non-200 fetch must leave the list enabled and not refreshing. A fetch that finishes after the view is destroyed must not crash. A 200 fetch must behave as it does today.